Our TextView extensions for compound drawables are a loose set of functions: setDrawableLeft, setDrawableTop and setDrawableRight, plus a getter that exists only for the right side. Reading and writing a side therefore look different at call sites, and the left and top sides cannot be read back at all. We want each side exposed as a readable and writable Kotlin property, so call sites use plain assignment and reads. The behaviour must stay as it is: the drawable shows at its intrinsic size and the other sides are kept. Every widget using the old helpers needs to move over.

Right now, in WarningPanelRT, each StateEnum branch (block, frozen, self-block, demo) sets the finBlockTextView icon by calling setDrawableLeft on the result of ContextCompat.getDrawable. The default branch calls it with null to clear the icon. The helper destructures compoundDrawables, swaps the left slot and calls setCompoundDrawablesWithIntrinsicBounds, so the other three sides are kept. CellRT uses setDrawableRight and a separate getDrawableRight, which reads compoundDrawables[2]. LinearLayoutRT.setLeftIcon uses setDrawableLeft. The asymmetry is the problem: getting and setting a side go through two differently named functions, and only the right side can be read.

I'll replace the set/get pairs with Kotlin extension properties, drawableLeft and drawableRight, and probably drawableTop as well to keep the set complete. Each getter reads the matching index of compoundDrawables, and each setter keeps the intrinsic-bounds behaviour. I prefer this to simply adding the missing getters next to the setters. Properties let call sites assign, which is cleaner in these when-branches, and one name per side can't drift apart. Because extension properties have no backing field, they must delegate straight to compoundDrawables. That's fine, since the TextView already holds the state. After that the old functions in the extensions file go away entirely.

The setters must still accept null, because the else branch here and CellRT both clear the icon that way. A subtle point is that compoundDrawables returns the left and right slots, not start and end. If a view has relative drawables set through XML, setCompoundDrawablesWithIntrinsicBounds may interact with them. That is unchanged from today, but it's worth keeping in mind rather than "fixing" quietly. In this file the edit is mechanical: swap the import and turn four calls into assignments plus one null assignment, with the same drawable resources per state.

Besides the three widgets, I still need to search the project for any other users of setDrawableLeft, setDrawableTop, setDrawableRight and getDrawableRight, since removing them breaks compilation anywhere they remain. A test should check that assigning drawableLeft leaves existing top, right and bottom drawables untouched. It should also check that reading a side returns what was assigned and that assigning null clears only that side. For WarningPanelRT, each state should produce the expected icon, and the default state should produce no left drawable.